TodayCircleRefreshListener, the today-circle list's listener for refresh and item taps, implements an item-click interface with the unclear name `f` from the adapter library. Other listeners name that contract in other ways. It should use the adapter's own item-click listener contract, so every list listener declares it the same readable way.

Right now TodayCircleRefreshListener implements `f` from com.chad.library.adapter.base, imported under that bare name, along with OnRefreshListener. It probably overrides onItemClick with the (adapter, view, position) signature. Nobody reading the class can tell that `f` is the adapter's item-click listener. Across the project the same contract appears three ways: as `f`, as `com.chad.library.adapter.base.f`, and as OnItemClickListener imported from two different packages.

I'll switch the supertype to BaseQuickAdapter.OnItemClickListener, since BaseQuickAdapter is already imported here, and drop the `f` import. This stays consistent with the other list listeners, which move to the same nested type. I expect the onItemClick override to stay as it is, but I still need to confirm that its parameter types and nullability match the nested interface. I also need to check that the fragment's setOnItemClickListener call accepts this type. A test should check that a refresh still reaches the fragment and that tapping an item still starts the expected activity.